On the app-uninstall screen, the title count "应用卸载(N)" does not track uninstalls. Uninstalled apps stay in the list, and the title always shows the list size minus one. After a second uninstall it still reads the same number. When the uninstalled package is not the selected row, the wrong row's state is refreshed. The title should show how many listed apps are still installed, and the uninstalled row itself should update.

Today `onReceive` in `UninstallResultReceiver` marks the matching `AppInfo` as "hasUninstall". When the package matches `selectedPosition`, it takes the selected item. Otherwise it searches `apps` by package name. Either way it sets the title to `apps.size() - 1`. Rows are never removed from the list, so that expression is constant: with ten apps it says 9 after the first uninstall and still 9 after the second. It also always calls `adapter.updateItemState(selectedPosition, listView)`, even when it has just matched some other row by package name. The visible row that changed therefore is not refreshed.

I'll track a `position` that defaults to `selectedPosition` and becomes `apps.indexOf(app)` when the match comes from the search. That position goes to `updateItemState`. For the title, I'll count the apps whose type is not "hasUninstall" rather than keep a running counter. Counting is idempotent, so a duplicate broadcast for the same package can't double-decrement. It also covers both branches with a single update, so the two duplicated `setText` calls go away. The count does assume `getType()` never returns null. Whether every `AppInfo` has a type set when the list is built still needs a check. A test should uninstall two apps in turn and expect the title to drop by one each time. It should also send a result for a package other than the selected one and check that that row, not the selected row, shows as uninstalled.